The whitelist count for a client is wrong. Once a client has a sold booking older than 70 days, the lookup returns the number of sold bookings of every client in the table, not just that client's. The whitelist decision should reflect only that client's own sales history.

GET_LISTAS_BLANCAS counts distinct CTI_RESCOD over RES_CTI rows with CTI_SITCOD = 'VTA'. The client code is bound only inside the subquery, which checks that the client has at least one sale older than SYSDATE - 70. The outer count has no client filter, so any qualifying client gets the global total of sold bookings. The HAVING COUNT(A.CTI_RESCOD) > 3 check is then also measured against everyone's rows. The fix is to restrict the outer query with A.CTI_CLICOD = ?. I keep the subquery as the "has an old sale" gate, so the statement now takes the client code twice, and getListasBlancas has to pass codigoCliente twice.

The test should give one client one sale from 100 days ago and three recent ones, for four distinct bookings, which passes the HAVING. A second client gets both recent and old sales. Before the fix the second client's two rows would be counted too, so asserting "4" for the first client pins down the per-client scoping.